Null-parameter checks in the bitmap cache's `sizeOf` go through the opaquely named helper `i1.j_2.m`, whose intent is unclear. Across the util package, these calls should use the standard Kotlin runtime checks instead, so readers and maintainers can see at a glance what each call does.

Right now `BitmapMemoryCache.sizeOf(String, Bitmap)` calls `i1.j_2.m("key", key)` and `i1.j_2.m("value", value)` before returning `value.getByteCount()`. Those calls are probably null-parameter checks, since the name is passed alongside the value. The helper's name says nothing, though. The same helper appears in the matcher classes, `ImageLoader`, `ProgressStore` and `FavStore`. Those are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the other `kotlin.jvm.internal` calls, so this file should follow the same convention rather than keep one leftover alias.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter(key, "key")` and `Intrinsics.checkNotNullParameter(value, "value")`. The argument order flips: the object comes first and its name second. The byte-count weighting and the `Object`-typed `sizeOf` override stay as they are. A test should check that `sizeOf` still returns the bitmap's byte count. It should also check that a null key or value still fails fast with the parameter name in the error.